The image strips in the activities adapter build their layout params with a bare -1 for the height. It is hard to read: someone opening the file has to remember that -1 means "match parent", and it looks like a mistake or an odd sentinel. I want these spots to say plainly that the image fills its parent's height, so the code is easier to maintain and review. On-screen behaviour must stay exactly the same: widths, margins, and the peek effect when there are several images.

The adapter builds horizontal image strips in three places. In each one, an ImageView gets a LinearLayout.LayoutParams whose width depends on how many images there are. When ActivityImages has one entry, the width is the full width (width or width1). Otherwise it is 30 narrower, so the next image peeks in. The height is passed as the literal -1 each time, and then setMargins(2,0,2,0) is applied. The -1 is the value Android uses for MATCH_PARENT. So the behaviour is correct, but the intent is hidden behind a magic number.

The fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I use the constant as inherited through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That keeps it next to the class being constructed and avoids adding an import, since LinearLayout is clearly already in use here. I considered pulling the whole width-selection branch into a shared helper, because it appears three times almost identically. But that is a larger refactor than this readability fix needs. The third site uses width1 rather than width, so a helper would need a parameter and more care. I leave the structure, the 30 offset and the margins untouched.

The constant equals -1, so nothing changes at runtime. There is no edge case beyond making sure I catch all three occurrences and do not touch other -1 literals that mean something else. A test only needs to pin down that, for one image versus several, the resulting params have the expected width and a height equal to MATCH_PARENT. That should hold both before and after the edit.